On the camera settings screen, the motion-detection switch sends a motion-sensitivity command to the doorbell whenever the screen only displays the state it read back from the doorbell. Closed settings screens also keep receiving the doorbell's replies. Only real user toggles should reach the doorbell, and a closed screen should stop listening.

In CameraSettingActivity, the motion switch's onCheckedChanged always acts. When it is checked it sets isOpenMotion to true and builds a sensitivity command starting from 50. The same callback fires when the activity itself sets the switch to show the state it read from the doorbell. So showing the doorbell's state probably sends it straight back as a new command. The read path sets isOpenMotion before it changes the switch, so I can compare isChecked with isOpenMotion and return early when they match. A real user toggle always differs from the stored flag. I prefer this to detaching and reattaching the listener around each programmatic set, which spreads the fix across every place that sets the switch.

The activity also registers itself as an IOTC listener and never unregisters. Its teardown method dismisses progressDialog, and that is the natural place to call app.selectCamera.unregisterIOTCListener(this). The sibling screens need the same thing in onDestroy: WaitTimeSetting, Environment, VideoMode and BMUpgrade. A test should destroy each screen and check that unregisterIOTCListener then returns false, meaning the screen was already removed.